The goods job tests (deposit, stock, purchase, RFID and others) each copy the same setup and teardown: open a test shop of a given business type before each test and close it after. They also reach through GoodsScreens for helpers such as opening a value-added service and waiting on a condition, which really belong with the test shop itself. I want this shared lifecycle and these helpers to live in one place. New job tests, including upcoming chain-store ones, should then read cleanly and not repeat boilerplate or depend on a screen-helper class for shop-level actions.

Today DepositJobTest holds a private TestShop field. Its setUp, marked @Before, calls TestShop.open(BusinessTypeEnum.RETAIL), and its tearDown, marked @After, calls shop.close(). StockJobTest and PurchaseJobTest do exactly the same with RETAIL, and RfidJobTest does it with TABLE. In the deposit test the service purchase goes through GoodsScreens.openService(shop, MENU_DEPOSIT), and every wait on the cache or on the cloud rows goes through GoodsScreens.waitFor. Those two helpers act on the shop and on time, not on goods screens, so they sit in the wrong class, and the repeated lifecycle code is there only because each class wrote its own.

My plan is to make the lifecycle a JUnit rule. GoodsScreens.store(businessType, consumer) returns a TestRule that opens the shop, passes it to the callback so the test can set its shop field, and closes it afterward. I keep the callback, not a rule getter, so the test bodies can still use the plain shop field and stay as they are. Opening a service becomes an instance method, shop.openService(product), and waiting becomes the static TestShop.waitFor(condition, timeout), with the same timeouts as now (20000 for the service flag, 10000 for the DepositOrder rows). A base test class would also work, but a rule composes better with the Robolectric runner and keeps the classes independent.

The rule has to close the shop even when the test body throws. Otherwise a failing test leaks state into the next one, and the old @After guaranteed that close. The rule should probably also avoid calling close when open itself failed. Apart from the service and wait calls, the test bodies stay as they are: the same logins, clicks and assertions. The TABLE business type must still reach RfidJobTest through the rule's argument.

Besides this file I have to update StockJobTest, PurchaseJobTest and RfidJobTest, and add openService and waitFor on TestShop along with store on GoodsScreens. The old GoodsScreens helpers can then go, once nothing calls them. The new QrDishesJobTest in the online package keeps its own @Before, which is fine for now. To check the refactor, the existing job tests should pass unchanged in behaviour. In particular, depositedWineIsPickedUpInPart should still see hasOpenMenuDeposit turn true, one DepositOrder row, and remainNumber reaching 2. The new chain-store allocation test in StockJobTest then relies on the same shop.openService and TestShop.waitFor.